When a card is deselected in the two-player Pappu game, the list tracking selected card parents can lose more than one entry. Some still-selected cards then drop out of the tracking. Deselecting one card should remove exactly one matching entry, so the selection state stays correct.

In both deselection paths, the code loops over selected_parents by index. It calls remove(j) or remove(z) on every entry that equals the target, which is 0 in one place and l in the other, and it keeps looping afterwards. So if the same value appears more than once, more than one copy can be removed, even though only one card was deselected. Removing inside a forward index loop also shifts the following element into the current slot, and the loop then skips it. The result depends on the order of the list, which is hard to reason about. The fix is to stop the loop right after the first match, so one deselection removes one entry.

I considered removing by object. But if selected_parents holds Integers, remove with an int argument removes by index, so that approach is easy to get wrong. Breaking after the first match keeps the existing loop and is clear. In the branch that compares with 0, I also need braces, because the if currently guards only one statement. A test should select two cards that share the same parent value, deselect one, and check that exactly one entry remains.